In SendMessage, the helpers that build the extras map for a gift message and for user info each store the Gson JSON in a throwaway local variable before putting it in the map. This is needless noise. The helpers should read more directly, and the map contents must stay exactly the same.

Right now setGiftMessageMap and setUserInfoMap each create a HashMap, serialize their argument with Gson().toJson into a local named s, and then store s under "giftItem" or "userInfo". The local has a meaningless name and is used only once, so it adds a line and hides no logic. I'll inline the toJson call straight into the map assignment. The key, the value and the returned map are all unchanged, and a new Gson instance is still made on each call. I'm deliberately not sharing a single Gson instance or merging the two helpers. That would change structure beyond a readability cleanup, and other callers may depend on the separate methods.

Behavior is the same, so nothing downstream has to change. If there's a test, it should check that each helper returns a one-entry map whose value is the JSON of the input under the expected key. It should also cover what a null or empty field in GiftItem or MessageUserInfo serializes to, because that is whatever Gson already produces.